The shared helper layer behind the WeChat online-payment screen has grown confusing. Reading saved settings is split across two overlapping preference helpers. The hashing, JSON, sharing and server-call helpers have names that do not say what they do; the call that starts a prepayment, for example, is called "open page". The response and lifecycle types have also been renamed and moved. The payment screen should work against the reorganised helpers and types and behave exactly as it does now: the same signatures, stored keys, request tags and WeChat checks, so that paying keeps working.

Right now the payment activity pulls from a wide spread of helpers. It reads WX_PAY_ID, WX_PAY_KEY, WX_MCHID and userLoginId through PrefUtil.getString, but reads sq_id through PreferenceUtil.getPreferences. It builds the package signature and the nonce with EncryptUtil.encrypt and serialises the order list with JsonUtil.toJson. It gets the WeChat API object and the install check from ShareUtil. After a successful yygqrorder it fires the prepayment through LoginUtil.openPage. Responses arrive as ServerResponse and are told apart by their action field. onPause takes an ActivityArgs.

The helpers and beans are being reorganised across the project, so this file has to move with them or it stops compiling. PrefUtil goes away and its getString(context, key, default) form is served by PreferenceUtil, which this file already imports. EncryptUtil becomes Md5Utils.md5, and JsonUtil becomes JsonHelper. LoginUtil's duties move to ServerRequests, where the prepayment call gets the honest name requestPrepayment. ShareUtil becomes WeChatShare, with getWxApi and isWeChatInstalled. The response type becomes TaggedCountBean and the lifecycle argument becomes EnabledHolder, both now in the cn.com.dravevio bean package. The request and response tag field is now title rather than action. Why the new bean names were chosen is unclear from this file alone, so I simply follow them.

I am doing a straight mechanical rename and not adding a local wrapper or keeping deprecated aliases. The other activities, such as the flash order confirm and success screens and the preference screen, are being moved the same way. Leaving old names alive in one place would keep the duplication this cleanup is meant to remove. No logic in the activity should change. The branches on prepayment and yygqrorder, the resultcode checks, disabling pay_confirm_id, and the paychannel and paymoney parameters all stay as they are.

The risks sit in the places where a rename can quietly change behaviour. The WeChat sign is the uppercased hash of the sorted string ending in appKey. If Md5Utils.md5 with an empty second argument does not produce the same digest as EncryptUtil.encrypt did, the payment will be rejected with no obvious error, so I still need to confirm the two are equivalent. PreferenceUtil.getString must read from the same preference file PrefUtil used, or appId, appKey and the merchant id will come back empty. requestBean.title = "yygqrorder" has to be the same field that requestSuccess compares, and the prepayment response still has to carry "prepayment" in title, which depends on ServerRequests.requestPrepayment setting it. I want to check that.

Beyond this file, CommonActivity's requestSuccess, requestFail and onPause signatures must already take the new types, or these overrides will not compile. Every other caller of the removed helpers has to be updated at the same time. I should also make sure the leftover CommonUtil and RequestParams imports still resolve.

A test should pin down the signature: for fixed parameters and key, the uppercased digest matches the value the old helper produced. It should cover the nonce format as well. It should also check that the stored WeChat keys and userLoginId are read back unchanged through PreferenceUtil, and that a request tagged yygqrorder is routed to the order-confirmed branch while one tagged prepayment reaches the prepay branch. Finally, it should confirm that the WeChat-not-installed path still shows the install prompt and not startWXPay.